Going between Leviticus chapters with the previous and next buttons, or going back to the book index, leaves every old chapter screen open underneath the new one. The back stack keeps growing and Back walks through stale chapters. Each move should replace the current chapter screen instead.

In LeviticoCap14Activity, the previous-chapter click handler starts LeviticoCap13Activity and the next-chapter handler starts LeviticoCap15Activity. The back-handling method shuts down ttsManager3 and then starts LeviticoActivity. None of these paths close the current activity. Each navigation therefore stacks another activity on top, and memory grows as the user reads through chapters. Pressing Back also returns to chapters the user already left, and in the back path the chapter 14 screen survives with its TTS already shut down.

The simplest fix is to call finish() right after each startActivity. That keeps the existing explicit-intent navigation and needs no intent flags such as CLEAR_TOP, which would also depend on how the rest of the stack looks. The other chapter activities probably have the same problem and need the same change. A test should check that after navigating, the chapter 14 activity is finishing and the expected activity is the one started.